The Wi-Fi network model and the code around it talk to the Wearable data layer through unclear one-letter names such as `n`, `d(...)` and `a(...)`. That makes the serialization of SSID, BSSID, signal level and the secured flag hard to read and review. The list reader is also called `fromBytes` even though it takes a data map, not bytes. It should read in terms of the library's documented classes and methods. The data sent between phone and watch must stay the same.

Today `WifiNetwork` builds and reads its payload with a type named `n`. It reads the secured flag through `d("secured")` and writes it through `a("secured", secured)`, while the other fields already use readable `putString`, `getInt` and similar calls. The one-letter names map onto `DataMap`, `getBoolean` and `putBoolean`, and the callers' `a()` serialization maps onto `toByteArray`. I'll switch the import, the constructor parameter, `toDataMap`'s return type, and the list element type in `putNetworkList` to `DataMap`. The keys stay exactly as they are: "ssid", "bssid", "level", "secured" and "networks". That matters most, because the watch and phone sides have to keep agreeing on the layout.

I'll also rename `fromBytes` to `getNetworkList`. It never took bytes, and the new name pairs with `putNetworkList`. Keeping the old name would save a few call-site edits, but it would keep misleading readers. This isn't local to one file. `NetworkListActivity` and `NotificationIntentService` move to `GoogleApiClient` and `Wearable.NodeApi`, and `NetworkListActivity` also moves to `DataApi.DataListener`. The tests need the same treatment: `ScanReceiverTest` uses `DataMapItem` and `getNetworkList`, and `DataListenerServiceTest` switches to `toByteArray` and `putBoolean`. The tests should pin down two round trips. A scan result converted through `toDataMap` and back should keep all four fields, including a secured flag of both true and false. A list written with `putNetworkList` should come back intact from `getNetworkList`.